The Mastodon relationship cache repository no longer fits its base class. The base now exposes the cache store as an abstract property and expects a JSON-loading method under a clearer name. This repository still uses the old getter and the old load name, so it fails to compile. It should match the other cache repositories again.

At present MstRelationshipRepository keeps its AccountCacheFileDataStore in a private val. It exposes that store through an overridden getStore() function and fetches relationships in an overridden loadFromAPI(). AbstractCacheFileRepository now declares an abstract val store and an abstract loadJsonFromAPI(). Both overrides here therefore point at members that are gone. The fix is to turn the private val into override val store, which drops the getter function, and to rename loadFromAPI to loadJsonFromAPI. The fetch body stays as it is. The per-user filename and the one-day expiry of 24 * 60 * 60 seconds also stay, as does createObject.

I am choosing the property over keeping a getter that wraps it. The base class reads store directly for isExpired, delete, load, save and elapsedSec, and the Misskey repositories already use override val store. Any other callers of getStore() or loadFromAPI() probably still need a look. A test should check that the repository caches to mst_relationship_<userId>.json and counts as expired only once more than a day has passed.